Activity-result and pay callbacks are spread over many small one-off handler classes, such as the WeChat pay result handler and a separate pick-result class per screen. We want one shared result dispatcher type used across these screens, so WeChat pay results still reach the pay screen.

Today the WeChat callback activity builds a PayResult from errCode. Zero means success, -2 means cancel, and anything else is a failure that carries errStr or a default message. It then hands that result to manager.listener, which is typed as PayResultHandler from the ui package. Across the app, WxPayManager, PayActivity and several pick screens are moving to a single ResultDispatcher from app.aldazo.listener. PayActivity builds it as new ResultDispatcher(activity, 0), and the other screens use their own case numbers. Because WxPayManager.listener becomes a ResultDispatcher, this activity has to change its import and its local variable type to match, or it will not compile.

The errCode mapping stays exactly as it is, and so does the null check on the listener. I only change types. I could keep a thin PayResultHandler wrapper, but that would bring back the per-use classes this work is removing. A test should check that a pay response with errCode 0, -2 or another value reaches dispatch with codes 200, 1 and -1. It should also check that an empty errStr falls back to the default failure text, and that a null listener is skipped.